The model class for wholesaler applications builds its request JSON by hand in two places. Every text field (contact name, market name, phone, shop name, shop content, shop position, stall picture, business content, market image, verification image) is pasted between quotes as-is. If a user types a double quote, a backslash or a line break, for example in the shop description, the resulting body is not valid JSON and the application fails to submit or is parsed wrongly. Both JSON strings should stay well-formed for any text a user enters, and ordinary input should produce exactly the same output as today.

Right now both JSON-building methods in ApplyWholesalerModel follow the same pattern. A StringBuilder opens a brace and appends the numeric fields (cityCode, districtCode, marketId, provinceCode, zoneId, and in the first method intype and limit) directly. The text fields are wrapped as a literal quote, then the raw value, then a closing quote. Nothing looks at what is inside the value. If a value holds a quote, the string literal ends early. A backslash starts an escape sequence the sender never meant. A raw newline or tab inside a string is not allowed by JSON at all. The multi-line free text fields, shopcontent and buscontent, are the most likely to hit this, but any field typed by a user can.

So the cause is simply the lack of escaping of string values. I want one small private static helper that takes a String and returns it escaped for use inside a JSON string literal. Every quoted append in both methods should go through it. Quote and backslash get a preceding backslash. Any character below 0x20 becomes a \u escape with four hex digits, built with String.format. Using one uniform rule for all control characters means I do not have to list \n, \t and \r one by one, and every parser accepts the result. Characters at or above 0x20, including Chinese text, go through untouched. JSON allows them, so typical input keeps the same bytes it has today.

One alternative is to throw away the manual building and serialize with a JSON library. Whether a suitable one is already a dependency of this module still needs a look. Even if one is, switching would change key order, the odd " :" spacing, and how nulls come out. The receiving side probably tolerates those differences, but I would rather not find out through this fix. Escaping inside the existing builders keeps the change small and leaves the output format exactly as it is.

Null needs care. StringBuilder.append with a null String writes the four letters null, and because of the surrounding quotes, a null field currently goes out as the string "null", not as JSON null. I will keep that behaviour by having the helper return "null" for a null input. Changing it to a real JSON null would alter what the backend receives, and that is a separate decision. The numeric fields are appended as numbers and cannot break the syntax, so I leave them alone. Everything stays inside this class; no caller changes, because the method signatures and the return type stay the same.

The field holding the pass status, limit, sits just above the end of the class. I will put the helper after it, so the public fields and the builders stay together.

A test should build a model whose shopName holds a double quote, whose shopcontent holds a backslash plus a newline and a tab, and whose other fields are normal Chinese text. It should then run both methods, parse each result with a standard JSON parser, and check that each value comes back exactly as it went in. A second case should leave one text field null and confirm the output still holds the string "null" in that place. A third should confirm that plain input without special characters gives output identical to the current format.